The data binding classes, FragmentUserInfoBinding among them, call getDefaultComponent through an import from a package called "unnamed" that holds DefaultComponentHolder. The placeholder looks out of place and hides which API these bindings actually depend on. They should resolve the default component through the standard androidx data binding utility, so that they read and build like ordinary binding classes.

Right now each static factory on FragmentUserInfoBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. These are the three-argument inflate, the one-argument inflate and bind. Each then hands a null component to the longer overload. The holder comes from the "unnamed" package, and I can't see a reason for that dependency here. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the class already builds on androidx.databinding. So I'm swapping the import and pointing each call at DataBindingUtil, rather than keeping the holder around or deleting the calls. I keep the calls so that any side effect of touching the default component survives, and the null component still goes through, so the delegation stays the same. The comments about attachToRoot, the null parent and the root-view requirement still apply.

The same swap is needed in every other binding that imports DefaultComponentHolder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that I still need to look for any remaining users of the "unnamed" package. A test should check that inflate and bind still return a binding for the layout root, and that the code compiles with no reference to DefaultComponentHolder.